When a sticker or frame caption is passed through a Parcel (for example while saving state or moving between components), some of its settings come back reset. A horizontally flipped frame returns unflipped, and its blend settings, timeline range, caption animation and time list are lost too. A caption should round-trip through a Parcel with all of these intact.

Right now CaptionLiteObject's parcel constructor and writeToParcel handle showRectF, angle and alpha, plus whatever comes earlier. They never touch flipType, blendParameters, timelineFrom/timelineTo, mCaptionAnimation or mTimeList. Whatever those fields hold before writing, the copy built by CREATOR has only their default values. I'll append each of them to the end of both methods, in the same order, so the existing fields keep their positions. flipType goes across as its ordinal and is read back through FlipType.values(). That assumes flipType is never null when written, which still needs a check on its default. BlendParameters already has marshall/unmarshall, so I write it as a byte array. A null byte array marks that no blend is set, and reading it back gives null again. mCaptionAnimation goes through writeParcelable/readParcelable, which also handle null. mTimeList uses a typed list with TimeArray.CREATOR, so TimeArray probably needs to be Parcelable.

Any superclass state that CaptionItem2 holds is a separate question and still needs a look. The test should build a CaptionLiteObject, set FLIP_TYPE_HORIZONTAL, write it to a Parcel, rewind it, recreate it through CREATOR and check that getFlipType matches. A misaligned read order after flipType would scramble the later fields and not show up here.